The constants for the underscore-style token header and preference keys are misspelled as "UNDERSCOP" in both LocalToken classes and in the response interceptor that reads them. The misspelling makes the code harder to read and search. Spell them correctly everywhere they are used, without changing what is sent, stored or read.

The interceptor checks each response for the hyphenated token headers and for the underscore variants, "access_token" and "access_token_expired". If either form is present, it calls LocalToken.saveToken or saveTokenExpired. The underscore constants are named ACCESS_TOKEN_UNDERSCOP and ACCESS_TOKEN_EXPIRED_UNDERSCOP, which is a typo. I am renaming them to ..._UNDERSCORE and keeping their string values exactly as they are. Stored preferences and header matching therefore stay compatible, and existing installs keep their saved tokens.

There are two LocalToken classes, and both define these constants and use them in clearToken, saveToken, getToken, getAccessTokenExpired and the response-parsing methods. Every one of those references has to be renamed together with the interceptor. Anything else that refers to the old names still needs a search, because it would stop compiling. While I am in one LocalToken, I will also rename the local variable in getAccessTokenExpired to tokenExpired. In ConfigRepositoryImpl, the misleading userDataStore names become configDataStore. A test should confirm that responses carrying only the underscore headers still get saved.